The list page size "20" is hard-coded as a string literal in several home fragments, and the same number appears separately in the has-more checks in loadMore. Keeping these in step by hand is fragile. I want one shared value used everywhere, so that changing the page size can't leave requests and pagination checks out of sync.

Right now HomeHuiguoFragment builds its request with paramMap.put("pageSize", String.valueOf("20")). That String.valueOf wraps something that is already a string, so it does nothing. The same literal appears in HomeYunGuoFragment, HomeHuanGouFragment and in two request builders in HomeFragment. HomeFragment and HomeHuanGouFragment also repeat it in loadMore as Integer.parseInt("20") * (pageNo + 1). A comment in HomeFragment already warns that the request size must match the loadMore check. That shows how easily the copies can drift apart.

I'm adding a COMMON_PAGE_SIZE string to ExtraKeyConstant, since the fragments already import CommUtil from common. It stays a string because the parameter map is HashMap<String,String>, and the loadMore checks can keep parsing it. In this file I only need the import and the one replacement, and the value sent stays the same. A test should check that the request still sends pageSize "20" and that loadMore still needs at least 20 × (pageNo + 1) received items before it fetches another page.